In the asset status spinner handler in InventorySummaryActivity, the local variable holding the chosen fill status is called asset_fills_status. The name uses snake_case and an odd plural, which is out of step with normal Java naming and reads badly. It should get a clear camelCase name, and the spinner's behaviour must not change.

The handler reads the spinner's selected text. It starts the local at JSONAsset.AssetFillStatus.NONE and maps "EMPTY", "HALF FULL" and "DAMAGED" case-insensitively to the matching enum values. If myAssets holds the asset's serial, it writes the result into that JSONAsset's fill_status. The only trouble is the local's name, asset_fills_status: it is snake_case and pluralised ("fills"), though it holds a single status. I am renaming it to fillStatus. That is short, camelCase, and matches what it stores.

The variable lives only inside this method, so the rename touches its declaration, the three branch assignments and the final write, and nothing else. I am leaving the field jsonAsset.fill_status alone even though it is also snake_case. It belongs to JSONAsset and is probably tied to serialization or other callers, so renaming it needs its own look. Behaviour stays the same: NONE is still the default for any other text, and only the myAssets copy is updated. No new test is needed. An existing test of the status mapping, if there is one, should still pass unchanged.